The flag that marks a successful profile save is exposed under the misleading name "price valid". Every caller treats it as "profile saved": the reset action, the profile screen's "Сохранено" line, the save routine and the tests. Anyone reading or extending the profile code is misled. It should carry a name that says what it means.

In StateResetAction every branch of the caseIndex switch does the same three things. It stores the edited value in valueState, calls viewModel.setPriceValid(false), and clears the error. The doc comment and the inline comment in case 0 both describe this as clearing a "price valid" flag, so that "a price checked before the edit no longer counts as valid". Behind the accessor is the profileSaved state in VmProfile, which the profile screen reads to show "Сохранено". So the accessor name and the comments both describe the wrong concept. What the reset really does is hide a stale "saved" indicator once the user edits a field.

I am renaming the accessor pair to getProfileSaved/setProfileSaved rather than keeping the old name and only fixing the comments, because the old name is what misleads the other callers. I am not merging the five identical branches, since that is a separate cleanup. The rename reaches the VmProfile accessors (the backing state becomes profileSavedState so it no longer clashes), the reset coroutine, ProfileScreen, saveProfile, and ProfileMenuTest. Those tests should still settle on the flag turning true after "Сохранить".